The battle HUD still reads its bar values from GameConfig.vitals, currentSp and maxSp. Those fields are being replaced by stats, stones and maxStones, the same way params and effectParams become skillLevels. The HP, MP and SP bars should be driven by the renamed fields, so the HUD compiles and shows the player's actual values.

Right now BattleHud sizes its bars from GameConfig. The HP bar uses vitals[1] against vitals[0], scaled to 32 px. The MP bar uses vitals[3] against vitals[2], also 32 px. The SP bar uses currentSp against maxSp, scaled to 19 px. Each bar then sets its posY to the full size minus the height and its offsetY to the height minus the full size, so it fills from the bottom. The problem is the shared state is being renamed across the battle code: stats for the vitals array, stones and maxStones for SP, skillLevels elsewhere. If the HUD keeps the old names, it falls out of step with everything else.

I'll keep the indices and the scaleRatio call exactly as they are and only change which fields are read. The comment still says vitals, so I should update it to match, and I need to check what the experience bar below reads. A test should check that with stats[1] equal to stats[0], hpBar gets height 32, posY 0 and offsetY 0. It should also check that stones equal to zero gives the SP bar height 0.